The app drawer page that binds the app list does not build against the current RecyclerView library or the current IconConfig class. Its jump-to-letter handler pokes at layout-manager internals through unclear one-letter members. Its icon setup writes to IconConfig fields that no longer exist under those names. It also sets orientation and adds a scroll listener through unclear method names. The page should build again while behaving the same. Tapping a letter should still put the section's first app just below the top of the list, and icons should keep the same settings.

Today the section jump in BindAppView writes straight into the layout manager. It stores the section index in `x` and an offset of 8 in `y`. It reaches into the saved state `z` and sets its `e` to -1 so a restored anchor cannot override the jump. Then it calls `n0()`, which I read as a layout request. Elsewhere in the file the scroll listener goes in through `appList.g(...)`, and orientation is set with `layoutManager.c1(1)`. None of these are members I can rely on in the library the rest of the project compiles against. FolderPanel has the same `c1` call, so it is one pattern and not a one-off.

The field writes together match what LinearLayoutManager's public `scrollToPositionWithOffset(position, offset)` does. That method records the pending position and offset, invalidates any pending saved-state anchor, and requests a layout. So I'll replace the whole block with that one call and keep the 8 px offset. `scrollToPosition` alone would lose the offset. A smooth scroll would animate and change what the user sees. By the same reasoning `g` becomes `addOnScrollListener`. `c1(1)` becomes `setOrientation(1)`, where 1 is vertical, which fits a vertically scrolling drawer.

The bigger compile problem is the IconConfig setup. This file assigns `tileWidth`, `tileHeight`, `columns`, `tileImageWidthPer`, `labelTypeface`, `tileShapeColor`, `horizontalOffset`, `tileShapes`, `editable` and similar names. The other builders, in LauncherPanelFragment's `makeIconConfig` and in FolderPanel, now use `width`, `height`, `iconSize`, `widthPercent`, `heightPercent`, `gridIconScale`, `listIconScale`, `fontColor`, `fontSize`, `typeface`, `colorCode`, `x`, `y`, `padding`, `layoutRules`, `clickable` and `longClickable`. I'll point each assignment here at the matching field in that set. The values stay exactly as they are. Grid layout still gets `tileHeight`, and list layout still uses `tileWidth` for height to give square rows. The offsets stay 0, the shape array stays `{12}`, and `showLabel` and `clickable` stay true. The last flag stays false, now as `longClickable`. Some pairings are loose, such as `columns` feeding `iconSize` and the label colour values feeding `fontSize` and `fontColor`. Those need a check against how the adapter reads the config, not a guess here. The comment above the shape-number read still refers to `tileShapeNumber`, so it needs a look once the field is `padding`.

Some edge cases hold as they are. The jump still runs after `alphabetHeader` is updated. `scrollToPositionWithOffset` copes with an index beyond the adapter count the same way the pending-position fields did, discarding it during layout. A null layout manager remains possible for an app list type that is neither "GRID_TYPE" nor "LIST_TYPE", and the jump dereferences it just as before. Dropping the saved-state clearing is fine only because the public method already does it. If it did not, a jump made right after a configuration change could snap back to the old anchor.

Outside this file, FolderPanel needs the same `setOrientation` fix and the same IconConfig renames. Other drawer and search classes change package imports and list sources alongside this. IconConfig itself needs to declare every field name I'm now assigning. I should also check that nothing else in the project still touches `layoutManager.x`, `y` or `z` directly.

A test should pin down three things. Tapping a letter leaves that section's first app as the first visible item with its top 8 px below the list top, including after rotation. Grid and list modes produce an IconConfig whose width, height and percentage fields hold the values computed here. Scrolling the list still triggers the `n_2` listener.